The window manager makes several calls that do the wrong thing. Adding a control "to the front", or adding a named control, puts it at the end of its priority's list whenever that priority already has controls. It goes first only when the priority is new. Closing a layer-5 window triggers a level-up display keyed by identifier, when the pending-window queue should be advanced for that window's priority. Sweeping layer-4 loot only shows floating text and does not collect it. The logo screen's setup does not locate its controls. Each of these should do what its caller intends.

Right now addControlFront, and the variant that also sets newControl.name, append with add(newControl) when layers already holds a list for that priority. When it doesn't, they build a new list and call add(0, newControl). So "front" only works for the first control at a priority. I'll make the existing-list branch insert at index 0 too, so both branches agree. Any code that depends on the old append order probably needs a look, since list order likely decides draw order and hit-test order within a priority.

In closeWindows, and in the second close path that mirrors it, each active layer-5 control gets deactivate() and then ControlHelper.showLevelUp(u.identifier). That has nothing to do with closing a window. What the close should do is release whatever is queued behind that slot, so I'll call ControlHelper.popPending(u.priority), still after deactivate and still once per control. I'll update the comments to match. In the loot sweep, the exact-class check for UILoot on layer 4 stays as it is, so subclasses are still skipped, but the body calls lt.collect() instead of showFloatingText(), so loot is actually picked up. The logo screen setup keeps priority 42 and then calls findControls() instead of findChildren(), which is presumably what resolves the "img" and "Title" children the later code expects.

ControlHelper, UILoot and UILogoScreen must expose popPending, collect and findControls with matching signatures. If they don't, the project won't compile. Tests should check four things. First, adding two controls of the same priority through addControlFront leaves the second one at index 0. Second, closing an active layer-5 window calls popPending with its priority exactly once, after deactivation. Third, only exact UILoot instances on layer 4 are collected. Fourth, the logo screen's children are found before addNamedControl registers it.